The chaining setters on GViewHolder all carry an unclear trailing "2": setText2, setImageResource2, setImageBitmap2, setBackgroundColor2, setBackgroundResource2 and setOnClickListener2. The names read oddly, do not match the Android view methods they wrap, and confuse anyone writing adapter convert callbacks. I want them to use the plain names that match the wrapped view calls, with every caller updated so the project still builds.

GViewHolder has six chaining helpers. Each looks up a view by id through getView, calls the matching Android method (setText, setImageResource, setImageBitmap, setBackgroundColor, setBackgroundResource or setOnClickListener) and returns this. Their bodies are fine. Only the names are odd, because the "2" suffix has no meaning I can tell. I am renaming them to match the view methods they wrap and leaving the bodies and return types as they are, so behaviour does not change. Keeping the old names as deprecated aliases would carry the confusing names forward, and the callers are few, so a clean rename is simpler.

I need to check that no other setText or similar method with the same parameter types already exists in GViewHolder, since that would clash. Every call site has to move with the rename. I know of the convert callbacks in CitySelectActivity, AccessAreaSelectActivity, GetKeyRecordsActivity and GetAuthorizationRecordActivity, and a project-wide search for the suffixed names should find any others. A successful compile is the main check. A small test could confirm that setText still writes the value to the TextView and returns the same holder.